The fragments don't agree on how to supply their view-binding inflater. Some override a function named bindingInflater(), others use inflater(), inflateViewBinding() or getBindingInflater(). The lifecycle tracking helper is also imported from an outdated location. I want this fragment to use the shared binding base's current contract and the current analytics helper so it compiles alongside the others.

Right now SelectedWarningsFragment extends BaseBindingFragment and overrides bindingInflater() as a function that returns FragmentWarningsSelectedBinding::inflate. It also imports trackFragmentLifecycle from the bare analytics package. The sibling fragments are moving to one shape. Each one overrides a bindingInflater property with a custom getter typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, and each imports app.analytics.trackFragmentLifecycle. BaseBindingFragment probably now declares bindingInflater as an abstract property, so the function override would no longer compile.

I'll turn the override into a property with a getter. I'll keep the same function-reference value and the same type, and point the import at app.analytics. The getter gives back the same reference every time, so inflation behaves exactly as before. The analytics call sites also stay as they are, assuming the helper's signature didn't change in its new package; I still need to check that. A build of this module is the real test. A quick check that the fragment still inflates its layout and records lifecycle events would pin down the behaviour.